When saving an edited photo fails because the JPEG can't be written, the editor still opens the share screen, pointing at a file that doesn't exist. A failed save should open no share screen. A test should cover the case where the app's folder can't be created.

Right now the save handler in MainActivity stores the captured bitmap in AppConstants.bitmap, calls saveImageToCache, and then starts imgshare unconditionally. saveImageToCache catches any exception from the FileOutputStream or from compress, prints it, and returns nothing. The caller can't tell that the write failed. If the stream throws after opening, it is also never closed. I'll have saveImageToCache return a boolean: true after the broadcast, false in the catch. The output stream starts as null and is closed in a finally block. The caller starts imgshare only on true, and showInterstitialAd still runs either way.

For the test in SaveShareTest, I'll put a plain file where the app's folder would go. The unchecked mkdirs then quietly does nothing and the FileOutputStream fails. After clicking save, the test asserts that no file exists at AppConstants.shareMessage and that no activity was started.